The trigger code checks where files live by comparing RavaFileGroup.FILE_LOCATION against bare numbers (1 and 2). Nothing in the comparison says which side is meant, so the checks are hard to read and easy to get wrong. The dump trigger's location checks should say which side they mean while behaving exactly as they do today, consistent with the file trigger.

In the dump trigger there are three places that test RavaFileGroup.FILE_LOCATION == 2. One forces the file group's directory to tmpDir when not in the structure agent. One resolves the primary filename against a RavaFileBase built on tmpDir. One canonicalises each SingleFile name against tmpDir. The comments next to these checks say 2 means files are on the trigger side. The file trigger does the same with 1 for the client side and 2 for the server side. I want each check to read as what it means, using named values on RavaFileGroup: SERVER for 2 and CLIENT for 1.

The file trigger is being converted in the same way, so all callers agree. Defining local constants in each trigger would fork the meaning. The main risk is that SERVER must equal 2 exactly, otherwise behaviour silently changes. I should confirm that in RavaFileGroup and grep for any other raw FILE_LOCATION comparisons. Other literal 2s, such as the pm.getTmpDir(sh,2) argument in the file trigger, are a separate matter and I leave them alone. A test should check that RavaFileGroup.SERVER == 2 and RavaFileGroup.CLIENT == 1, and that with FILE_LOCATION set to the server value, filenames still resolve under tmpDir.